The currency input field misbehaves when the amount is shown with a lowercase "đ" suffix. On each keystroke the "đ" is not stripped before re-formatting, so the digits get corrupted, and the cursor lands inside the number instead of just before the suffix. Typing should keep clean digits and a cursor before the currency mark.

In onKeyUp I take the text and strip dots, "V", "Đ", "N" and spaces to get the raw digits. Then I pass them to Formatter.costToVnd, set the result, and place the cursor at length() - 4. That offset fits a four-character suffix like " VNĐ". The formatter now probably emits a space plus a lowercase "đ", and that "đ" is not in the strip list. So it stays in the digit string and is fed back into formatting on the next keystroke. The fixed offset of 4 also puts the cursor two characters too far left. I need to confirm costToVnd's exact output before relying on this.

The fix is to strip "đ" too, keeping the existing replacements so older formatted text still parses, and to change the offset to 2 to match " đ". A fixed offset stays brittle. Computing the offset from the suffix would be sturdier, but a fixed value matches how the code already works. If the formatted text were ever shorter than two characters, setSelection would get a negative index, so that case needs a look. A test should type several digits in a row and check that the text holds only grouped digits plus the suffix, with the cursor right before " đ".